In the news detail adapter's getView loop, each item of a content block is called "style". That is misleading because it is either a chunk of article text or an image marker like "2<img>". Readers trip over it. Rename it to describe what it holds. Also parse the image index without needless boxing. Behaviour must not change.

In getView, the row's layout is cleared and then the loop walks the strings of data.get(position). An entry ending in "<img>" becomes an ImageView, and its index is the part before the marker. Any other entry is shown as a TextView through setText. The loop variable is named "style", but nothing in it is styling. Each entry is one segment of the article, either text or an image reference. I rename it to "segment" in the loop header, the endsWith check, the split and the setText call. No other code reads it because it is local.

While in that loop, I switch Integer.valueOf to Integer.parseInt. valueOf returns a boxed Integer that is immediately unboxed into the final int imageIndex. parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the existing comment stays accurate. A test should confirm that "2<img>" still yields index 2 and that plain text still renders unchanged.